The code that opens the app's notification settings, in WellnessAbgFragment and WellnessFragment, hardcodes the platform action and extra names as raw strings. A typo in one of them would go unnoticed, and the intent is harder to read and review. We want it to use the framework's named constants while keeping exactly the same behaviour on every API level.

Today WellnessAbgFragment builds the settings intent by hand. On API 26 and up it sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package under "android.provider.extra.APP_PACKAGE". On API 21 to 25 it uses the same action with the "app_package" and "app_uid" extras. Below 21 it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. I'm replacing the action and extra literals with Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which resolve to the same strings, so behaviour doesn't change.

The "app_package" and "app_uid" keys have no public constant, so they stay as literals. The Oreo branch is already guarded by the SDK check, so referencing the constants there is fine. I need to make sure android.provider.Settings is imported. WellnessFragment has the same block and gets the same treatment, including Intent.CATEGORY_DEFAULT in place of its literal category. A test can check that each API branch still produces the same action, extras and data.